Nothing in the app currently knows which users the current user has followed during this session. The room gateway needs those user ids as a comma-separated list, and other code needs a quick per-user check. Follow and unfollow should keep this state current.

UserManager's follow and unfollow calls go through announceFollow. That method pushes a FollowEvent to followSubject and EventBus and keeps nothing itself. Any code that later asks "do we follow this user?" or needs the whole list for the room gateway has nothing to read. The neatest hook is announceFollow, since every follow result already passes through it. There I add the event's userID to a set when isFollow is true and remove it otherwise. A LinkedHashSet keeps follow order and drops duplicates, so the joined string stays stable.

The set is touched from Rx callbacks and from readers on other threads, so each access is synchronized on the set. A null userID is skipped. An empty set yields null rather than an empty string, which the gateway probably treats as "none"; that is worth confirming. The set covers only this session and is not seeded from the server, and the KDoc says so. Tests should pin down follow-then-unfollow, repeated follows, ordering, and the null result when empty.